Three HUD and menu actions in the game client do the wrong thing. Pressing Enter in the arena chat line reports the requested id instead of the code the text dialog uses for a sent line, so the message is not handled as sent. Turning on the HUD auto switch does not record where and on which map auto-fight should centre. The player menu's roster entry opens a chat instead of sending a party invite. Each of these should behave as its control suggests.

Today createSlider stamps the caller's id, 1083, onto the chat Banner2. On the desktop the field takes the keys itself through Drawer.showInput, so its Enter is the real answer. The handler, though, probably only treats 1044 as "the line is sent", the code the text dialog reports, so 1083 is ignored. I set field.id to 1044 and document why. I leave the id parameter in the signature rather than change every caller. updateEntities only calls runAutoActions and never looks at Session.autoMode. I compare it with Game.autoFight. On the off-to-on edge I store the player's current x and y in centerX and centerY and record levelId in Game.mapId, and then copy the flag every frame. That way the anchor is taken once, when the switch turns on, and not re-anchored while it stays on. Switching it off and on again resets the anchor, which is what I want.

sendChatCommand is reached from ChoiceMenu 50, which is offered under the same roster test as the party panel's invite. So it should call c(name), the party invite, and not startChat. I should still check that c is the invite routine whose packet is 41. Tests should pin down three things: Enter in the arena chat yields 1044, the first auto-on frame records the position and map while later frames leave them alone, and the roster entry sends the invite rather than opening a chat.